The pull-refresh state in FileBrowser is held in a local variable called isRefreshing2. The "2" suffix says nothing, and the comment explains it by contrast with an isRefreshing parameter. The flag should have a plain, self-explanatory name, and the comment should describe only what it does. Behaviour must stay the same.

Inside FileBrowser, a remembered mutableStateOf(false) named isRefreshing2 drives the pull-refresh indicator. The launched coroutine sets it true, awaits onRefresh, and sets it false. rememberPullRefreshState and PullRefreshIndicator both read it. The name is unclear. The comment works around that by saying the indicator follows this local flag and not the isRefreshing parameter, which makes readers wonder which of the two is in charge. I will rename the local to isRefreshing at its declaration, in the two assignments inside the coroutine, and in the refreshing argument of both rememberPullRefreshState and PullRefreshIndicator. I will shorten the comment so it describes only what the flag does.

Before renaming, I need to check the FileBrowser signature. If an isRefreshing parameter still exists there, the new local would shadow it and Kotlin would warn. Any later use in the body would then quietly pick up the local. I will look for such uses in the parts of the function I haven't read yet. This is a pure rename, so a test should confirm the indicator still shows while onRefresh is suspended and hides after it returns.